Bottom navigation items are still tied to the old navigation types: each item takes a `Screen` and stores it as `NavGraphInfo`. Now that the app navigates with Compose Destinations, each item should hold a destination spec from that library, so the bottom bar can drive navigation directly. Items should also stop relying on an unrelated Google Cast internal class for argument checks and equality.

`AppNavigationItem` accepts a `Screen` in its constructor but declares the `screen` field as `NavGraphInfo`. That only works if `Screen` is a kind of `NavGraphInfo`, which probably holds, but it couples the item to types the new navigation no longer uses. The null check and the `screen` comparison in `equals` both go through `y_2` from `com.google.android.gms.internal.cast`. That name is unclear, and a Cast library internal has no business in navigation code.

I'll type both the constructor parameter and the field as `DirectionDestinationSpec`. I use that type rather than a broader destination spec because a bottom-bar target needs no arguments. `Intrinsics.checkNotNullParameter` keeps the "screen" message, and `Intrinsics.areEqual` replaces the comparison in `equals`. The icon and label fields stay as they are. Every place that builds these items needs a look so it passes the new specs, and so does the code that reads `screen` to navigate. A test should check that a null screen is rejected, and that two items with the same spec and ints are equal while items with different specs are not.